Cancelling an order from order history no longer builds, because CancelOrderCallback still calls the analytics tracker's old trackEvent method. The cancel-done event must keep being reported with the order id through the tracker's current tracking call, so cancellations stay measured.

When the cancel request succeeds, CancelOrderCallback builds a properties array holding "Order id" and the order's id. It reports ORDER_HISTORY_CANCEL_DONE through AnalyticsTracker.getInstance().trackEvent, then passes response.body() to the parent's onOrderUpdated and hides the progress. The tracker's entry point is now named track. Other call sites are being moved to current names in the same pass, such as onLoadingChanged, subscriptionInfo and shippingFields, so this is a rename and not a change in behaviour. The fix is to call track with the same event and the same properties array.

I don't want to add a trackEvent wrapper back onto the tracker just for this one caller. That would keep two names for one operation. I'll assume track takes the same event and Serializable[] arguments. That still needs a check, and so does any other caller of trackEvent. Failed responses are still not tracked. A test should confirm that a successful cancel records the event once with the order id, and that the updated order still reaches the parent.